The vSphere backup action no longer compiles against the reorganized project layout. Several things it relies on have been moved or renamed elsewhere. The old vim25 fault types now sit under a deprecated sub-package. The VM access base class and the snapshot helper have new names. The VMException and ConnectionException types have moved out of the GUI and old REST packages. The backup action should build against the new locations and keep working exactly as before. That includes cleaning up old snapshots and recovering from file faults during CBT handling. Backup behaviour must not change for users.

Right now VMBackup extends VMAccess. It takes FileFault, InvalidProperty and RuntimeFault from the top-level com.vmware.vim25 package. It builds VMSnapshotNew objects in three places: when deleteAllSnapshotsByDays is set, when _snapDeleteBefore is set together with createSnapshotForBackup, and in the recovery path where a FileFault, or a FileFault as the cause, leads to removing the snapshot and calling softResetCBT(). It also imports VMException from the gui.common package and ConnectionException from restapi.exception.

The need comes from a project-wide restructuring. The vim25 types moved under com.vmware.vim25.deprecated, including the mo sub-package. The base access class is now VMAccessImpl, and the sibling restore action already extends it. The snapshot helper is now VIJava.VMSnapshot, which the main vSphere entry point already imports. VMException now lives in restapi.service.exceptions and ConnectionException in rest.exceptions. As long as this class points at the old names, the module does not build.

I will keep this to a mechanical rename: new imports, the new base class, and VMSnapshot constructed in the three spots. I could rewrite the snapshot cleanup or the fault handling while I am here, but that would mix behavioural change into a structural move. Both paths are delicate, especially the FileFault recovery that resets CBT. The field keeps the name vmSnapshotNew, so its declaration, which probably sits in the base class, still needs a look to confirm it is typed to accept VMSnapshot. I also need to check that VMSnapshot has a constructor taking hParameter and that it offers removeAllSesamSnapshotsfromDay(boolean, boolean, ...) and removeSnapshot(boolean, boolean) with the same meaning as before.

The instanceof checks are the edge case here. If the code at runtime still threw the old com.vmware.vim25.FileFault while this class checked for the deprecated one, the recovery branch would silently stop matching, and the snapshot reset would never run. So every place that raises or wraps these faults has to use the deprecated package consistently. The other VIJava classes are switching their vim25 imports to that package at the same time, which should keep things aligned, but the remaining throwers still need a look. Any catch clauses further down the file that use InvalidProperty or RuntimeFault rely on the same imports.

For testing, compilation of the module is the first gate. Beyond that, a test should pin down three things. When deleteAllSnapshotsByDays is set, the day-based removal is called. When snapshot deletion before backup is requested together with snapshot creation, a plain snapshot removal happens. And a FileFault, thrown directly or as the cause, during the CBT step still triggers snapshot removal followed by softResetCBT().